The account verification screen talks to its view through method names that do not say what they do. "showLoading" actually closes the screen. "showStatusText" opens the login screen. "setEnabled" and "setConnected" toggle the waiting and done panels. "showStatusRes" shows a toast. The close handler is called "restoreEmail". The comments have to explain each call, and it is easy to wire the wrong one. Please rename the presenter/view contract and its callers so each name matches its effect. The screen should behave exactly as it does today.

In the presenter, a null or empty Uri calls showLoading, and every error branch ends with showLoading too. In the activity, showLoading is simply finish(). Before the request the presenter calls setEnabled(true) and setConnected(false), and flips both on success. Those calls only change the visibility of mLlWaitContainer and mLlDoneContainer. The three failure branches call showStatusRes, which makes a long Toast. restoreEmail passes the refresh token to showStatusText when there is no access token, and the activity's showStatusText starts AuthActivity. The view-state dispatcher already names its commands by effect: CloseActivityEvent with tag "closeActivity", OpenAuthScreenEvent, ShowMessageEvent and ChangeDoneContainerVisibilityEvent. So the method names are the only thing out of step.

I could leave the names alone and lean on comments, but that is what the current comments already do, and they are the reason the code reads badly. Adding new methods next to the old ones would create two paths for each command through the view state. So I rename in place on StatusView: closeActivity, openAuthScreen, changeDoneContainerVisibility, changeWaitContainerVisibility and showMessage. In the presenter, restoreEmail becomes onCloseClick. I keep the event classes, their tags and their strategies as they are, so command replay stays the same. The call order in every branch also stays the same.

The rename has to reach several places: the interface, each dispatcher override and its event's apply, and the activity's overrides. It also has to reach the activity's onClick for iv_close and btn_login, onBackPressed, and the presenter comments that name the old methods. Any other implementer of StatusView still needs a look. Other presenters, such as the subscription screen's, get similar renames on their own view contract. This change leaves alone the value passed to openAuthScreen, which is the refresh token the activity puts into the email extra, and the activity's parameter names.

A presenter test with a mocked view should check these things:
- A null or empty Uri only calls closeActivity.
- A success sets the wait panel true and the done panel false, then the reverse.
- Each error branch calls showMessage with msg_account_verification_error and then closeActivity.
- onCloseClick calls openAuthScreen with the refresh token when the access token is empty, and closeActivity otherwise.